The image detail screen in the settings module can't be opened by route path the way other cross-module screens are, and it uses a module-local circular progress view instead of the shared UI library's widget. It should be routable by path and use the shared widget. That way other modules can open it without a direct class dependency, and progress looks consistent everywhere.

HSImgDetailsActivity is a plain activity with no ARouter annotation, so other modules can only start it by referring to its class. It also imports CircleProgressBarView from the hydrology_set wiget package, while the same widget is now in com.dranonix.tiandyui.view. Sibling screens are getting the same treatment: HSLoadHtmlActivity, HMMapActivity and AlarmPlayBackActivity gain @Route paths, and HSPlatformChangeActivity switches to the tiandyui progress bar. I'll follow that pattern here with @Route(path = "/hydrology_set/HSImgDetailsActivity"), so the path matches the module/ClassName convention.

Swapping the import is only safe if the shared CircleProgressBarView offers the same public methods and XML attributes this activity and its layout use. I still need to check that, and to check whether the layout references the old class by its fully qualified name. Callers that start the activity directly keep working. Any that move to ARouter need to pass the same extras. A test should navigate to the path and confirm the activity opens with its images.